The score bars in the listen-and-read list lose the fractional part of each score. A total, fluency or accuracy score of 3.6 shows as 60 instead of 72, so learners see coarse, understated progress. The three bars for the selected item should reflect the exact score, scaled by 20.

When the selected row shows its score panel, the adapter sets the pb_1, pb_2 and pb_3 progress bars from the result's total_score, fluency_score and accuracy_score. It does this with `(int) score * 20`. The cast binds tighter than the multiply, so the score is truncated to a whole number first and only then scaled. A 3.6 becomes 3 and then 60, which means each bar can only land on multiples of 20. The existing comment even describes this behaviour.

The fix is to put the product in parentheses so the multiply happens first and the cast truncates the scaled value: 3.6 gives 72. I'm keeping plain truncation rather than rounding, because that matches how the cast already behaves, and the visual difference is at most one unit. I'll update the comment to describe the new order. The null check on getResult stays as it is. The score fields are probably float or double, which is worth confirming. A test should check that a result with 3.6 sets a progress of 72 and that whole scores still map to exact multiples of 20.